The rename flow in MainActivity passes the typed username to RenameOnServerAction wrapped in Kotlin's internal Ref.ObjectRef holder. That ties app code to a compiler-internal class for no reason. The action should take the name as a plain String, and the behaviour should stay the same.

Right now the submit handler in the rename dialog trims the text of etUser and returns early if it is blank. It then disables btnSubmit and starts a thread. In that thread it builds a Ref.ObjectRef<String>, sets element to the name, and hands it to RenameOnServerAction. The action reads un.element only once, when it calls UserProfileStore.renameOnServer. Nothing writes to the holder later, so the mutable box adds nothing. On top of that, kotlin.jvm.internal.Ref is not meant for use by app code. The fix is to pass the String directly.

The constructor parameter becomes private val name: String, and invoke passes name to renameOnServer. Both files then lose the Ref import. The name is still captured after the trim and the blank check, so what the server gets stays the same. The button is still re-enabled on every outcome. A test should check that renameOnServer gets the trimmed name, and that btnSubmit is enabled again after both success and failure.